The FolderStore transaction methods carry a stray "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. The names are unclear and look like leftovers. Callers that group several store calls should be able to use plain beginTransaction, setTransactionSuccessful and endTransaction, matching the database API they wrap.

Right now FolderStore exposes three thin wrappers. Each one calls the same-named method on dbHelper.getWritableDatabase(), but each has a trailing "2" on its name. The doc comment above them repeats those suffixed names. The suffix carries no meaning that I can tell. Nothing else in the store marks these methods as a second variant. So I'm renaming them to the plain names and leaving the bodies and the public final signatures alone. I could keep the old names as deprecated aliases, but that would leave the confusing names around. Callers are few, so renaming them all is cleaner.

The doc comment needs updating so the pairing rule names the new methods. SudokuImporter calls all three on its session object, and those calls have to switch to the new names. It begins the transaction, marks it successful only if not cancelled, and ends it in a finally block. I should search the project for any other caller of the suffixed names, since anything missed will fail to compile. Behaviour doesn't change, so no new test is needed. The existing import tests should still show a commit on success and a rollback when the import is cancelled or throws.